On the settings screen, the cache-size label and the "clear cache" action work only when external storage is mounted and the storage permission has been granted. The folder they act on sits under the app's internal files directory, so neither condition matters for it. Without the permission, or with no SD card, the label keeps its layout text, and tapping clear does nothing: there is no toast, not even "nothing to clean". Both actions should work whenever the folder exists, whatever the storage state or permission.

Today calculateCacheSize and clearFulidashiCache both start the same way. They check Environment.getExternalStorageState() against MEDIA_MOUNTED and then call PermissionUtilsLi.hasStoragePermission(this, REQUEST_CODE). Only after both pass do they build a File from getFilesDir() plus "/fulidashi" and check that it exists, is a directory, and is readable and writable. A comment in calculateCacheSize already admits the mismatch: the guards concern external storage, but the folder is internal app storage. If either guard fails, calculateCacheSize leaves tv_cache showing its layout text, and clearFulidashiCache returns silently. Its "没有需要清理的项目" toast sits inside the guards, so the user gets no feedback at all. The permission helper takes a request code, so it probably also asks for the permission, which shows a prompt that is irrelevant on a screen that only reads internal files.

The cause is plain: the gating conditions don't match where the files live. The fix is to drop both guards and keep only the existence, directory and read/write checks on rootFile. I could instead move the folder to external storage so the guards make sense. That would change where other parts of the app write, and I don't want to touch that here. Asking for the permission more eagerly would also miss the point, since internal storage never needs it. Once the guards are gone, the Environment and PermissionUtilsLi imports have no remaining uses in this class, so they go too.

In clearFulidashiCache, taking away the two outer blocks lets the logic sit one level shallower. The else branch then pairs directly with the folder check, and "没有需要清理的项目" shows whenever the folder is missing or fails the access checks. The inner flow stays the same: show the ProgressDialog, call recursiveDeleteFile, dismiss, then toast either the failure message on null or the count and size, and reset tv_cache to "(0.00M缓存)". The dialog is still created and dismissed around a synchronous call on the UI thread, as the existing comment notes. That is outside the scope of this fix. I'm only moving it, not changing it.

I also need to update the comment in onCreate before the call to calculateCacheSize. Right now it lists unmounted storage and missing permission as reasons the label keeps its layout text. After the change, only a missing folder applies, so the comment should say that. I'll put a short note in both methods explaining that internal storage needs neither a card nor a permission, so nobody re-adds the guards later.

Edge cases: when the folder exists but canRead or canWrite fails, the label still keeps its layout text and clearing shows the nothing-to-clean toast. That is acceptable. REQUEST_CODE may now have no users in this class, and it may tie into a permission-result callback here. I need to check that before deciding whether to leave it. PermissionUtilsLi itself stays, because other classes may use it.

A test should pin down a few cases with the storage permission denied and external storage reported as unmounted. With a populated fulidashi folder under filesDir, opening the screen should update tv_cache with the computed size. Clearing should delete the files, show the completion toast with the count and size, and set the label to zero. With no folder, clearing should show the nothing-to-clean toast. No permission request should appear on this screen.